The file manager home screen has several small faults that build up over use. Opening or sending a sample document copies an asset to a temp file, but the input and output streams are never closed, so each tap leaks file handles. After the file list refreshes, every refresh adds one more page-change listener to the pager. After files are removed, the clamped current page is often wrong, so users land on the wrong or an empty page. Dismissing the popup with the menu key also leaves the menu handling in a bad state. All four should behave correctly.

There are two places that copy a sample asset into a temp file. One is the send/share path and the other is `openFile`. Both open an `InputStream` from the `AssetManager` and a `FileOutput` on a `PLFile`, then loop over a 1024-byte buffer. Neither stream is closed on the error path, and the `IOException` catch just returns. The output stream is also declared inside the try block, so nothing outside it can reach it. I'll declare `fos` next to `is`, initialise both to null, and close them in a `finally` block. That covers the normal path and the early `return` in the catch. I'd rather not write two nested try/catch blocks at each site, so a small static helper that takes a `Closeable`, ignores null and swallows the close `IOException` keeps both sites short. If the code already closes the streams inside the try body, calling close a second time is harmless.

The pager setup runs on each refresh. It calls `pager.addOnPageChangeListener` with a new anonymous listener every time, so `onPageScrolled` ends up running once for every earlier refresh. I'll keep the current listener in a field and remove it before adding the new one. I could register it once in `onCreate` instead, but the listener is built in the same method that resets `currentPage`, and moving it would mean checking that it captures nothing from that method. Removing and re-adding is the smaller change.

The page clamp after a delete computes `newPage = fileCount / (itemsPerPage + 1)`. That is not the index of the last page. With 6 items per page and 13 files, it gives 1, although the 13th file sits on page 2. With 20 files it gives 2 instead of 3. The right value is `(fileCount - 1) / itemsPerPage`, applied to both the tablet/`screenType == 3` branch with `portraitItemsPerPage` and the compact branch with `compactPortraitItemsPerPage`. When `fileCount` is 0, Java integer division truncates toward zero, so -1 divided by a positive count gives 0 and the page is still valid. This only applies if the per-page constants are positive, and they probably are. The result is only used when it is below `currentPage`, so it can only move the user backward.

The menu-key branch in the popup's key listener calls `dismissPopup()` on `ACTION_UP` of `KEYCODE_MENU` and sets `menuKeyHandled = true`. Then the next menu press is probably treated as already consumed, so the popup will not reopen until something else clears the flag. Setting it to false after dismissal lets the next press start over. The listener still returns true, so the event stays consumed. I still need to look at where `menuKeyHandled` is read in the activity's own key handling, to make sure false is the state that means "free to open again."

No callers outside this file need to change. The new field and helper are private, and the only new import is `java.io.Closeable`.

Tests should check these points. Copying a sample closes both streams, even when the copy throws partway through. Refreshing the list several times leaves exactly one page-change listener on the pager. The page clamp returns the last valid index for counts at and around multiples of the per-page size, such as 6, 7, 12, 13 and 0, in both layouts. Pressing menu to dismiss the popup and then pressing it again opens the popup.